The existing-service dialog, like many other dialogs in the app, is shown with a bare 0 for its window colour. Readers cannot tell that this means "transparent". The call should name the platform's transparent colour so the intent is clear, and the dialog should look exactly as it does today.

In `ExistingServiceDialogRunnable`, the dialog is built from `service_already_schedule_dialog`. It is shown through `AppHelpers.showDialogAndFindView`, and the first argument is the literal 0. That argument is probably a background colour applied to the dialog window, though I still want to check the helper to confirm it. `Color.TRANSPARENT` is 0, so passing it keeps behaviour identical and only makes the meaning readable. The same pattern appears in the sibling listener and in the delete-confirm and promo-code dialogs, so I'm making the same substitution in each and adding the `android.graphics.Color` import wherever it's needed.

I'm leaving the helper's signature alone rather than giving it a default. Changing the signature would touch every caller for no gain. The `-2, -2, 17` literals read like `WRAP_CONTENT` and `Gravity.CENTER`, which the sibling listener already spells out. I'm keeping this change scoped to the colour argument, though. A check should confirm that the dialog still renders with a transparent window background and that the close button still dismisses it.